In the paper apply list adapter, the comment explaining how a content code maps to an index in contentTypeNames runs past the project's line-length limit. It should be rewrapped so it reads cleanly and passes style checks, with no change in behaviour.

Inside the branch where contentTypeNames is non-null, a two-line comment explains the indexing in PaperApplyAdapter. Content codes start at 1, so code 3 maps to index 2. A null or empty contentTypeList falls back to 7, and 7 - 1 gives 6, which is the same mixed entry used when the list holds more than one type. The first line of that comment is too long, probably longer than the configured maximum. Nothing else about the code is wrong.

I only move the break point so that "gives 7 - 1 = 6" starts the second line. The wording stays exactly the same, and the expression computing contentUIIndex, the size check and the contentTypeNames!![6] lookup are not touched. I considered rewording or shortening the comment instead. I'm keeping it because it is accurate and explains why index 6 serves two cases. Since behaviour does not change, no new test is needed; the lint or style check passing is the only thing to confirm.